The helper for included layouts in app.broadcast is called c_2, and its methods are c and q. The names say nothing about its role, so the binding classes that use it are hard to read and maintain. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every binding class imports app.broadcast.c_2. Some use it as a field or constructor parameter type, such as includeHeader in RadioGroupBinding and bannerInclude in HomeBaseBinding. Others build it as a static INCLUDES table with a slot count and fill it through q, or convert a bound view through the static c. Reading c_2.c(view) or INCLUDES.q(...) tells a reader nothing. I am renaming the class to IncludedLayouts, c to bind, and q to setIncludes. I am not adding wrappers or aliases, because the old names should not survive anywhere.

This is a mechanical rename and has to be complete. In RadioGroupBinding that means the import, the includeHeader field type and the constructor parameter type. The constructor's unusual parameter order stays as it is. One pre-charge row binding imports c_2 without using it, so I will drop that import. Everything must still compile, and inflation of the included layouts should behave exactly as before.